The networking client is hard to read because its parameter names mislead. The registration method takes four arguments whose names are unclear and do not say what they carry: the player's name, the version, the language code, and a flag for whether this is the first registration. The flag's name even suggests a retry. The request-sending methods call their request-type argument a "client type", which clashes with the static client type and needs a comment to explain it. The Javadoc also spells HTTP oddly. Names should describe what they hold, and behaviour must not change.

Right now `register` takes `fpi`, `token`, `phoneIndex` and `retry`. The meaning of the first three is unclear from their names. In practice it joins them with `listSeparator` in the order `fpi`, `token`, `phoneIndex` and sends that as request 2. The boolean `retry` decides whether anything is sent at all. When it is false, the method only loads `_user` and `_key` from the store and returns 0. That is not retry logic. Retrying belongs to `sendRequest`, which loops over attempts itself. So the flag really means "do the first-time registration", and the name `retry` hides that. The three string arguments are the player's name, the version and the language code. I name them that way, keeping their position in the payload.

`sendRequest` and `tryRequest` both take `clientType`. That value is the request type that ends up in the `code` buffer sent to the server. The existing comment exists only to warn that it is not the static client type. Renaming the parameter to `requestType` in both methods makes the comment pointless, so I delete it rather than keep a note explaining a bad name. I also fix the "h.t.t.p." spelling in the `lastResponse` Javadoc and reword the comment inside `register` to refer to the new flag name.

I am not changing signatures, types or argument order. This is a rename of parameters only, and Java callers bind by position, so call sites compile unchanged. I still need to look at callers to confirm they pass values in the order the new names imply. If any caller passes the flag as "retry on failure", the rename would expose a misunderstanding there and not here. Javadoc `@param` tags, if any exist for these methods, would need the same update. The payload order, the session-key reset when the stored user id is 0, and the append-to-caller-buffer behaviour all stay exactly as they are.

Since nothing behavioural changes, existing tests should pass untouched. The useful test pins down the contract the new names describe. With the flag false, `register` returns 0 and sends nothing, but the stored user id and key are still loaded. With the flag true, the payload is the three strings in order, joined by `listSeparator`, and sent as request type 2.